The word provider exposes the loaded entry as two fields with vague names, firstText and secondText. Callers have to remember which one holds the word and which holds its meaning. In the game screen the meaning even ends up in a variable called currentCategory. I want names that say what each value is, so the word-loading code reads correctly and is harder to misuse. Behaviour must not change.

GameDatabase's random-word loader picks a row for a language and category. It runs columns 1 and 2 through XorCipher.xor with the stored key and puts the results into firstText and secondText. If the query returns no row, the fields keep the previous values, and a comment says so. The names hide their meaning. GameScreen reads firstText as the word, storing it in a local called lalaki, and reads secondText as the meaning, storing it in currentCategory. That confuses it with categoryName, which is a real field. I'll rename the fields to word and meaning and update the no-row comment to match. Doing a plain rename is simpler than adding getters or returning a value object. The fields are package-visible and the test reads them directly, so a rename keeps every call site's shape unchanged. While I'm in this file, I'll replace the literal 17 in the SDK check with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value.

In GameScreen, lalaki becomes word, currentCategory becomes currentMeaning, and the Player setName/setEmail calls read the new fields. I'll also clean up a leftover Vector temp and its import there, and drop an unused levelInt local. Any other readers of firstText or secondText in the project still need a search. In GameDatabaseTest, the existing assertions should read word and meaning and keep their current checks. These are the word pattern, a meaning longer than five characters, the category names, and the kept-last-word behaviour for a category with no words.